When the phone pauses the game (an incoming call, for example) and then resumes it, the game comes back frozen. The same canvas is shown, but the game loop is stopped and key presses no longer move the menu cursor. Resuming should leave the game running exactly as before the pause. It should also be covered by a test that pauses and restarts the MIDlet and then checks that the canvas still answers keys. A related match-clock test also needs to be made reliable when play stops at set pieces.

Today FIFA2005.startApp creates the GameCanvas once and then always calls setCurrent(canvas). The comment relies on the canvas's showNotify restarting the game thread after a pause. If the canvas is still the current displayable when startApp runs again, setting it again probably makes the display queue a hideNotify after the showNotify. That hideNotify stops the game thread right after it was restarted. So I only call setCurrent when display.getCurrent() is not already the canvas. On the first start the current displayable is not our canvas, so the first launch still sets it. I update the comment to explain why the guard exists. I could instead change how showNotify and hideNotify start and stop the thread, but the ordering comes from the display. Avoiding the redundant setCurrent is the smaller fix and keeps GameCanvas untouched.

The new MenuTest test starts the MIDlet and grabs the current displayable, asserting that it is a GameCanvas. It then calls pauseApp and startApp through MIDletBridge's MIDlet access and waits briefly. It asserts with assertSame that the same canvas is current. The real proof that the thread is alive is pressing DOWN and seeing GameEngine's cursor become 1. The test presses UP afterwards to restore the cursor for later tests.

Separately, the match-clock test waited for the minute to advance while pressing no key, with an 8000 ms limit. The clock only runs in open play, so a set piece can stall it. I press FIRE while waiting and raise the limit to 15000, and reword the comment to match.